Toast calls in the web view activity still go through a helper that takes the Context as its first argument. The rest of the codebase is moving to toasts called on the Context itself. The activity should match, keeping the same messages and the same behaviour.

Right now the activity calls a toast helper in the form toast(context, message). The copy-link method passes this, and the report share callback passes its activity reference for the two "暂无行程" messages. The toast helper is probably being turned into an extension on Context in another file. If so, the two-argument calls stop compiling or resolve to the wrong overload. Inside the activity I can drop the receiver and call toast(message) directly. In the callback, which holds a separate activity reference, I need activity.toast(...) so the message is still shown on that activity.

The message text has to stay exactly the same. That includes the padded month from TimeFormatter.padZero in one branch and the unpadded currentMonth in the fallback branch. I should search the project for any other two-argument callers that still need updating. If a test is added, it should check that each path still shows its exact string, including the difference in month padding.